In the player screen's onCreate, the local variables that hold the clock time are named mydate and stringValue, which say nothing about what they contain. They should have descriptive names so readers can see that the screen shows the current time as HH:mm.

At the top of onCreate the activity makes a Date, formats it with a SimpleDateFormat using "HH:mm", and stores the result in a local named stringValue. Further down it passes that value to timeText.setText. The names mydate and stringValue tell a reader nothing: one is the present moment and the other is the formatted current time. I'm renaming them to now and currentTime. This is purely readability work and shouldn't change behaviour.

Both are method locals, so the only other place to update is the setText call in the same method. Nothing outside onCreate can refer to them. I'm leaving the format pattern, the dtf variable and the "//Get TIME" comment alone so the scope stays tight. No new test is needed. An existing check that the time view shows an HH:mm string, if there is one, should still pass unchanged.